AttachmentUploadCoroutine still pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and MutableState from the kotlin and androidx.compose packages. Sibling coroutine classes now use the project's own coroutine, function and state types. This class should match them so it builds against the same runtime types.

Today this coroutine body, which opens a preview for the attachment in the message-text state once the view model's state is empty, extends kotlin's SuspendLambda. It implements a generic Function2<Object, Object, Object> and holds an androidx MutableState for $messageText$delegate. Neighbouring classes such as PhoneSectionSelector and CheckboxEventCollector have moved to non-kotlin packages for these types and declare a raw Function2. This one is the odd one out, so it probably either fails to compile or mixes two sets of runtime types.

I'll repoint the imports: Unit to core, Continuation to coroutines, CoroutineSingletons to intrinsics, SuspendLambda to suspending, Function2 to functions, MutableState to state. The siblings don't all agree on package names for these (PhoneSectionSelector and CheckboxEventCollector share theirs, SaveUserCacheLambda uses others), so I can't copy theirs, and I need to check that these packages exist. I'll drop the generic arguments on Function2 to match the siblings. The field names and body stay as they are. A build check, plus a test that an empty state still opens the preview, should catch regressions.